The phonebook tests cover device discovery and self records, but nothing checks that cross-device calls actually reach the right device. We need coverage showing three things. A batch call over studies owned by both the child and the parent device returns answers grouped under each owning device. Deleting an order's attachments runs on the device that holds them. A child device can take ownership of a study from its parent. Without these checks, routing regressions between the two devices go unnoticed.

The test class already sets up a parent device (dev1, with its home under Devices.PARENT_HOME) and a local child (dev2), and it has a helper, ownedByTheParent, that makes a study owned by the parent. What it lacks is any test that calls across the link. I want two tests. The first mixes a local study from Studies.make with a parent-owned one. It passes both to BatchStudyCaller.makeCall using StudyGetLockInfoExecutable under the system session. It then asserts that the map keyed by device id puts the local study under "dev2" and the parent's study under "dev1". On failure it prints the whole map so a wrong grouping is easy to read.

In the same test I write a fake PDF into the parent's attachments/order/ORD-9 folder. I then send DeleteAttachmentsCall through RMISubstitute.invokeThere aimed at "dev1". I assert that the call returns TRUE and that the file no longer exists. Checking the file on disk proves the call ran on the parent, where the attachment lives, and not locally.

The second test queues a STEAL_OWNERSHIP child task through IMScriptContext. Because the handover is asynchronous, it uses EditTest.await to poll the parent's state record until that record reads OwnerDevice="dev2". Only then does it load the local StoreState and expect StudyOwner to be "yes". Polling is better than a fixed sleep here. Merge and table tests elsewhere are also being changed, the merge test to keep its task waiting while the attachment device is down and the table test to tolerate studies left behind by other tests, so these tests should not assume a clean, fast queue either.